Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers find the showing dialog that holds a view, bring an activity back through pause, stop, restart, start and resume, scroll a RecyclerView row into view, and tap a row with touch events. The settings tests have one such set, and the password lock and database export/import tests have others. The copies are already drifting apart in names and details. I want the settings tests to use one shared set of helpers, so that a fix or change applies everywhere at once.

Today the settings test class defines four private static helpers at the bottom of the file. dialogWith walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the first dialog that is showing and holds the given view id, and otherwise throws an AssertionError. back reaches the ActivityController through ReflectionHelpers, drives the activity through the lifecycle back to resumed, and then idles for 100. row scrolls to a position, idles the main looper and returns the holder's itemView. tap computes the centre of a row and dispatches an ACTION_DOWN and an ACTION_UP to the list, 50 ms apart, then idles for 100. The password lock test has the same dialogWith and back bodies. The database test has its own variant under the name latest.

The need is deduplication. These helpers drive the app the way a user would. If one copy gets a fix, such as a longer idle or a different touch sequence, the other test classes silently keep the old behaviour. So I am moving them into the shared Host class, which already holds launch, next and idle, and I am having the settings test import them statically. I am not making a base test class instead. The tests already lean on Host's static methods, and static imports keep call sites such as dialogWith(...) and back(activity) unchanged.

One difference matters. The shared tap takes the row View rather than a position, so it can pair with a row located by its text as well as by index. That means the settings test's tap call sites probably need to pass row(list, position) now, and I still need to check each one. rowText stays local, but it now resolves row through the import. The shared row no longer declares throws Exception, which does no harm to callers that do declare it. After the move, the imports for Looper, SystemClock, MotionEvent, ActivityController, ShadowDialog and ReflectionHelpers become unused in this file, so they go.

No new test is needed. The existing settings tests are the check: they should behave exactly as before. Dialog lookup still has to prefer the newest showing dialog when a popup appears at the same time, and returning to the settings screen still has to run its resume logic. If any assertion changes, the shared helper differs from the old private one and I need to look again.